The WhatsApp search fragment no longer fits the shared list framework it extends. The list base class, the view-holder helper and the API URL constants have been renamed across the app. This fragment still uses the old field names, the old loading call, the old row-binding hook, the old holder lookup and text methods, the old URL constants class and the old reload call. The goal is to bring it onto the current names so it builds and behaves like the other search fragments. Rows, the empty state, loading, paging and delayed search should all work as they did before.

Today the fragment sets up its list through base-class members. In `initView` it assigns `sizeText` for the firm count and sets `isRefreshing`. When `currentType` is anything other than 1, it turns paging off with `isPagingEnabled = false`. It then calls `showLoadingAnimation()` before inflating the empty view. Rows are drawn in an override of `bindItemView`, which pulls views with `holder.findView` and sets the head-name text with `holder.setViewText`. `loadData` points `url` at `ApiPaths.clueSearch`. The delayed-search handler reacts to `delayMessageWhat` by calling `loadData2()`.

The sibling fragments are moving to the new names, and this one has to follow. Those fragments are the customs company list, the customs trade list and the map search. The new names are `listSizeText`, `enableLoadMore`, `showLoading()`, `convertItem`, `holder.getView`, `holder.setText`, `ApiUrls` and `refresh()`. If I leave this file alone it won't compile wherever an old member is gone.

The row-binding hook carries a worse risk. Suppose the base still declares `bindItemView` but now calls `convertItem` to bind rows. My override would still compile, but it would never run, and rows would show up blank with no error. So I'll move the override to `convertItem` and keep the `super.bindItemView(holder, bean, position)` call at its top. That matches what the other fragments keep. I still need to check that the base really exposes that method under that name.

I'm doing a straight rename instead of wrapping the old names in local helpers or a compatibility shim. The other fragments rename in place, and a shim would keep two vocabularies alive in the list layer. Nothing about the logic changes. The `currentType` branch keeps the same icons and texts and still turns off load-more only for the collected-firm case. The `isGoogle` and `bus_type` handling, the country flag, and the click listeners on `content_view` and `tv_phone` are all untouched. `setTextOrEmpty` on the holder keeps its name; the other fragments still use `setTextOrGone`, so I assume that family of helpers wasn't renamed.

The handler change needs some thought. `loadData2()` was the reload used after the typing delay, and `refresh()` is what the other fragments call once their request parameters are set. I need to confirm that `refresh()` restarts from the first page and shows the same loading and empty behaviour. A search debounced from the keyboard must replace the list, not append to it. In the collected-firm mode with load-more off, refreshing from the top is exactly what's wanted.

For verification, the module has to build with no leftover references to the old names in this file. A project-wide search will help, since other files are being changed too. A test or manual check should confirm three things. First, rows render their title, head-name prefix, source label and phone views, which proves `convertItem` is actually invoked. Second, the delayed message triggers a fresh first-page request against `ApiUrls.clueSearch`. Third, for `currentType` other than 1, scrolling to the end doesn't request another page. The empty view should still appear with the right icon and text for each type.